Listing service sales stops after the first line, or drops lines. For each row, the listing runs lookups through other repositories, and those lookups close the shared database, which ends the open cursor. The listing should return every service sale with its details filled in.

In ServiceSaleRepository's listing query, the loop moves the cursor to row i and maps it. Inside the same iteration, it builds a new SaleRepository with the same database and calls queryOne to fill uploadedAt, and it does other lookups like it. Those repositories close the shared database when they finish, so the cursor we are still iterating becomes invalid. Each later moveToPosition or map then throws, the inner catch swallows the error, and the rows silently go missing. The sibling repositories for product sales and sales have the same loop pattern and are getting the same treatment.

I could try to keep the database open across the nested calls. That would mean changing how every repository manages its connection. The smaller fix is to map every row into a list first, close the cursor, and only then run the per-line lookups over that list. A per-line failure still only drops that line. The test should pin down that a query returning several rows yields all of them, with lookup fields set.